The status constants in VersionCopyApiServiceImpl (running, finished, failed) are public, so other code can bind to what are really internal details of the copy service. They should be visible only inside the class. This is part of a wider tidy-up of constant visibility across the API layer.

Right now STATUS_RUNNING, STATUS_FINISHED and STATUS_FAILED are declared public static final in VersionCopyApiServiceImpl. That makes them part of the class's public surface, even though they look like internal markers for the copy job's state. Related files are getting the same treatment in this pass, for example EB_REPORT_TYPE in ApiObject. I could move the constants into a shared constants class or an enum. But that adds a new type for three strings that seem to be used only here, so narrowing them to private keeps the change small.

The risk is that something outside the class refers to VersionCopyApiServiceImpl.STATUS_*. Before I narrow them, I still need to search the whole project for such references. Any caller found would either switch to string literals or need a shared home for the constants. The string values stay the same, so stored or returned status text does not change. Compiling the module is the real check. A test might also confirm that copyExecute still reports the same status strings.